The screen classes refer to their owning canvas through cryptic abbreviations. HelpScreen holds its MenuCanvas as `GC`, and the tutorial screens use `TC`. TutorialCanvas itself exposes `LSrceen`, `ISrceen` and `textWrite`. These names are misspelled or opaque, so the code is hard to read and easy to confuse, because `TC.infoScreen` is a screen id while `TC.ISrceen` is the object. Rename these references to descriptive names throughout. Behaviour must stay exactly the same, and callers such as tests must keep working under the new names.

In HelpScreen the public field `GC` holds the MenuCanvas passed to the constructor. paint uses it for the background image. handleAction uses it to switch `currentScreen` back to `mainScreen` on -7, to open the top or bottom ad on fire according to `adSelection`, and to set `adSelection` on -1 and -2. The name says nothing about what the field is. The same habit runs through the tutorial side. There, `TC`, `LSrceen`, `ISrceen` and `textWrite` sit right next to the int constants `listScreen` and `infoScreen`, so a reader can easily mix up an id and an object.

I plan a plain rename: `menuCanvas` in HelpScreen and `tutorialCanvas` in ListScreen and InfoScreen. On TutorialCanvas I want `listPage`, `infoPage` and `textWriter`. I pick "Page" rather than "Screen" on purpose, because `listScreen` and `infoScreen` are already taken by the int ids. Reusing those names would break `currentScreen` comparisons or force a wider rename of the state constants, and that would be a behavioural risk I don't need. The constructor parameter in ListScreen becomes `tutorialCanvas_` to match InfoScreen. No logic changes at all. The switch cases, the ad-selection comparisons and the paint coordinates stay exactly as they are.

Since these fields are public, every reference outside these classes has to move too. That includes the canvas dispatch methods, the cross-screen accesses like `listPage.selectedItem` from InfoScreen and `infoPage.currentitem` from ListScreen, and the tests that read `canvas.ISrceen` and `canvas.LSrceen`. Anything else that touches `HelpScreen.GC` from outside still needs a look. The existing tests should keep passing unchanged apart from the field names. They already check the navigation to the info screen, the selected item and the field text, and the list wrapping onto its ad slots, so that coverage is enough to show the rename is purely cosmetic.